The Kodein binding providers declare their result as `Any`, even though each one always builds a single concrete type such as `FavoritesListProvider`. Callers lose the static type and need casts. The providers should declare the real type they produce, so bindings stay type-checked.

Right now `FavoritesListProviderProvider` implements `(NoArgSimpleBindingKodein<*>) -> Any`, and its `invoke` returns `Any`. The body only ever builds a `FavoritesListProvider`, and it resolves `favoritePlacesInteractor` through `scope.Instance` with a `FavoritePlacesInteractorToken` type token and a null tag. Widening the result to `Any` throws away type information the compiler already has. Anything that consumes the function probably casts the result back or relies on an unchecked binding. I narrow both the function supertype and the `invoke` return type to `FavoritesListProvider`. The body and the lookup stay as they are.

Function types are covariant in their result, so a `(NoArgSimpleBindingKodein<*>) -> FavoritesListProvider` still fits wherever a `-> Any` function is expected. Existing call sites should keep compiling, but they still need a look. The same narrowing applies to the sibling providers, such as `ProviderFactoryGe` and `RideStateHolderFactory`. A view-model factory holding `NoArgSimpleBindingKodein<Any>` also has to move to `<*>` so it accepts these scopes. A test should check that invoking the provider on a scope yields a `FavoritesListProvider` without a cast.